Our Robolectric UI tests keep re-implementing the same small steps. They fetch the next started activity and then assert its class name by hand. They cast a view to TextView just to read its text. Some files keep private copies of helpers, such as a nearby-tab lookup or an "open the store list" builder. The repetition makes tests noisy and lets the checks drift between files. Every test should check navigation and read text in one consistent way, and the per-file duplicates should go away, with no change to what any test asserts.

In HomeTest, a click that should navigate is followed by `shadowOf(act).getNextStartedActivity()` and an `assertEquals` on `getComponent().getClassName()` against the expected activity class. That happens twice, for BrandDetailActivityV2 and OrderDetailActivity. The queue counter test casts `counter.findViewById(R.id.tv_queue_count)` to TextView to read its text. The same "get next intent, assert its class" pair appears in RewardWonActivityTest, NearbyTest, GalleryTest and StoreListTest. StoreListTest also has its own `open` helper that builds the activity from the intent. NearbyTest keeps a private `nearby` fragment lookup.

I'll fold the intent check into `TestSupport.started(activity, Class)`, which returns the Intent after asserting its component class. That keeps the class assertion in one place, so no test can forget it. RewardWonActivityTest currently asserts the class after reading the extras, and the helper moves that check ahead of them. Where a test goes straight into the next screen, `TestSupport.opened` replaces the StoreListTest `open` helper and the build-from-intent step in RewardWonActivityTest. Text reads go through `Member.text(view, id)`. It takes a root view or an activity, so both the counter view here and the activity in RewardWonActivityTest work. NearbyTest's lookup moves to a shared `HomeTest.tab(act, Class)`, so HomeTest must expose that. Once the helpers are in, the TextView import here and the unused `shadowOf` imports elsewhere can go. `shadowOf` stays in HomeTest, since the looper idle still uses it.

The behaviour has to stay the same. Each test still asserts the same target class and the same extras: brand id 101, the order id, and the counter text "1". The helpers need a look to confirm they fail clearly when no activity was started.